Two private helpers, `b` (a wrapper over Gson's `fromJson`) and `readString` (a wrapper over okhttp's `ResponseBody.string`), sit at the bottom of the checkout payment repository. Other repositories probably make the same calls and each keep a copy. These helpers belong in the shared core package so every feature reuses one definition.

Today CheckoutPaymentRepositoryImpl ends with two file-private extensions. `Gson.b(classOfT, json)` forwards to `fromJson(json, classOfT)`, and `ResponseBody.readString()` forwards to `string()`. The error-parsing code above calls them under these names. Because they are private to the file, other repositories that parse error bodies the same way probably carry their own copies. I plan to move both into com.rennetor.pelroro.core, next to ApiErrorModel, and import them from there. Renaming `b` to something clearer would mean touching every call site, so I keep the name, even though its meaning is unclear.

The core versions need the same signatures and the same argument order, class first and then json, so the existing calls still compile. Each must stay a plain forward: a null json passes straight to fromJson, and `string()` keeps its consume-once behaviour. Any other file that defines its own private copies should drop them as well. A private copy left in place would shadow the imported one or clash with it. A small unit test should check that `b` decodes an ApiErrorModel from a JSON string and that `readString` returns the body text.